The intercrop component and monocrop candidate models are bound to a shared crop interface, unlike the other domain models, which are plain data classes mirroring the backend payload. Decouple them so each stands alone, keeping their fields, defaults and JSON keys unchanged.

Today InterCropComponent declares name, variety, imageFileId and description as overrides of BaseCrop, and MonoCropCandidate does the same. The two classes have very different shapes. One has defaults everywhere and a role, sowing window and expected yield. The other has required fields plus rank, risk factors and a summary. The interface only forces four properties to line up. The newer models in this package, such as FarmAsset and the device registration types, are simple standalone data classes. I'd rather these two match them than keep stretching a shared abstraction or make more models implement it.

The properties keep their names, types, defaults and @SerializedName keys, so Gson parsing should not change. That includes "_id" with "id" as an alternate, and "image_file_id". The real work is elsewhere: anything typed against BaseCrop, probably shared crop UI or mappers, has to take the concrete classes or be split. If nothing still uses BaseCrop, it can go. A test should parse both payload variants and check that defaults fill in when fields are missing.